Each test class in the Robolectric suite resets the app's leftover static state on its own before launching. The resets differ: one helper clears only the recent-delete album, while others also clear the detail-album flag and checkTime's last accepted time. Every launch should start from the same fresh state, as a new process would, so tests stay independent.

Right now the AppRun base class's start() clears Constants.albumRecentDelete before calling AppStart.launch, and GalleryTabTest and AlbumsAndFavouritesTest each do their own longer reset in @Before: albumRecentDelete, isShowDetailAlbum, and lastCheckTime in ViewExtensionsKt through reflection. AppRun skips the last two. Robolectric keeps statics between tests but restarts the clock, so a stale lastCheckTime can probably make checkTime reject the first tap of a later test.

I'm moving all three resets into AppStart.launch itself, since every test starts the app there. That beats copying the full set into AppRun, and it also covers any future test. Once that's in place, the reset in start() is redundant, and the Constants import goes with it.

The reflective field name is brittle, so if the field is renamed the tests should fail loudly. A test that starts the app twice in one JVM should find the detail-album flag cleared and the first click accepted.